The product detail screen misbehaves in two cases. Offline, with nothing cached for the product, it still tries to fill its views from the cache instead of leaving them blank. Rotating the device while the detail request is loading can crash the app. Both should be handled gracefully.

When there is no network, the fragment checks whether `productTable.getProductDetail(sId, pId)` is null before filling the views. The comment says a null row means nothing is cached. I expect the lookup returns an empty `ProductData` rather than null when no row matches, which would make that check always pass. I still need to confirm this against the table code. The cache has nothing useful without a product id, so I'll test `getPid() != null` instead. A cached row whose pid is somehow missing is also treated as empty, and that seems right. A test should use an empty cache and check that the views stay blank.

In `onResponse`, the callback can arrive after the fragment has been detached, for example by a rotation. It then has no context for its resources. I'll still dismiss the dialog first so it doesn't linger. Then I'll return early when `!isAdded()`, because the fragment that replaced this one makes its own call. The category, subcategory and product list fragments get the same guard. A test should rotate the device mid-request and check that nothing crashes.